Authenticator's constructor validates its authenticator type string through a helper, k.a from com.b.a.a, whose name says nothing about what it does. The check should use a standard, readable argument-precondition call, consistent with the rest of the codebase, so readers can see plainly that a bad type is rejected.

Today the Authenticator constructor resets mIsEnabled and mIsPreferred, then calls k.a(AuthenticatorType.contains(strAuthenticator)) before it converts the string with integerValueOf and calls saveInstance. The meaning of k.a is unclear. It is probably an argument check, but nothing at the call site says so. Several other classes use the same kind of opaque helpers, such as h.a and com.b.a.a.m.a. I am moving all of them to Guava's Preconditions.checkArgument, which throws IllegalArgumentException on false. That makes this constructor read the same as ArgumentVerifyArgs, ActivityManager and the result classes. I prefer the library method to a hand-written if/throw, because it keeps the checks uniform across files.

One thing still needs a look: whether k.a threw the same exception type. If it did not, any callers that catch something else would notice the difference. The build also has to provide Guava.

A test should pin down two cases. An unknown type string must make the constructor throw IllegalArgumentException before anything is saved. A known string must set mAuthenticatorType to the value from integerValueOf.